The web speech player misbehaves after a stop or a failed download. Once Stop is called, speaking the same text again does nothing audible, because the stopped player is reused. When setup or download fails, the broken player stays around, so a retry does not download again. A later Close may then act on a player that never worked. Calls also arrive from several threads with no coordination. After any stop or failure, speaking again should work reliably.

Today mSpeak replays the existing _mMP3 when the text equals _mSpeakText and a player exists. Otherwise it downloads and prepares a new one. Stop only calls _mMP3.stop() and leaves _mSpeakText set. A stopped MediaPlayer has to be prepared again before it can play, so the next Speak of the same text takes the replay path and the clip stays silent. I fix this by clearing _mSpeakText in Stop, which sends the next call down the download path. I prefer that to adding a prepare step to the replay path, because replay then stays a simple restart of a player that is known to be in a good state.

In the catch block of mSpeak, any failure is reported through OnError("無法連上網路…"), but _mMP3 and _mSpeakText are left as they were. A retry with the same text would then try to replay a half-built player, and Close would stop and release it. I release the player there, set _mMP3 to null, and clear _mSpeakText, so the retry downloads fresh and Close, IsEnd and IsPlaying all see that there is no player. I still need to check that _mMP3 is never null when the catch block runs. If creating the player itself can throw, release would fail, so a null check may be needed.

mSpeak probably runs on a worker thread while Stop, Play, Close, IsEnd and IsPlaying come from the UI. I make all of them synchronized on the instance so only one thread swaps or uses the player at a time. A test should cover Speak, then Stop, then Speak of the same text, and check that a new download happens. It should also check that after a forced failure the player is null and a retry downloads again.